Both NetworkLayerTest and SdkJobsTest define their own identical private login(phone) helper, which signs a test user in against the test server. Keeping two copies means any change to the login flow or the user-session setup has to be made twice. I want one shared test login helper that both test classes use, and the duplicates gone.

Today each test class has its own private login(phone). It does the same steps in both: get LoginApi from a fresh ServiceContainer, call sendCode, call phoneLogin with a PhoneLoginBody built from the phone, TestServer.smsCode(phone) and "test-device", then save the returned userInfo through AccountRemoteSource.saveUser and start UserSession.create. It all runs inside runBlocking. The two copies are the same, so they can drift apart the next time the login call or session setup changes. The fix is to point both tests at a single login in the shared testutil package, imported as testutil.Screens.login. I am choosing that over having one test class borrow the other's helper.

The shared version must keep the same behaviour and return type (User). Call sites should stay untouched, and tests must still see the saved user, for example through storedUser() in SdkJobsTest. I also need to check that Screens really provides login, or add it there. Once the helper moves, the unused imports go: LoginApi and PhoneLoginBody in NetworkLayerTest, and LoginApi, ServiceContainer, PhoneLoginBody and User in SdkJobsTest. In NetworkLayerTest I should check what else still uses ServiceContainer and AccountRemoteSource before touching their imports. The existing tests that call login are the check: they should pass unchanged.